The resource ID holder class for views does not compile. Its static initializer sets IDs for a long run of view names, such as the rl_, rv_ and tv_ views, rootView, toolbar and webView, but those names are never declared as fields. Every layout binding or lookup that uses one of these IDs fails as well. I want each of these names to be a real public static final int on the class, holding the value the initializer already gives it, so the class and everything that uses it builds again.

The class is a flat list of public static final int view IDs. Most are set where they are declared, ending with zhanwei and zhou_default_image_tag_id. After them comes a static block. Its comment says the assignments there run once, when the class is initialized, in the order written, and that their values continue the same alphabetical, ascending sequence as the field initializers. So part of the ID set lives in that block, not in the declarations.

The block assigns names that no field declares. The names the compiler rejects, and that callers fail on, are the rl_, rv_, sbtn_, tab_, tv_ and v_ families, plus rootView, s_records, textState, tmv_track, toolbar, user_item_view, video, viewPager, view_line, view_live_bg, view_search, viewpager, voice_text, vp_video, webView and webview_privacy_agreement. Java will not let a static initializer assign an undeclared name, so the class does not compile. Any code that reads one of these IDs fails with it. The values already exist in the block. Only the declarations are missing.

I plan to declare them as blank finals: public static final int with no initializer, in one grouped declaration just before the static block. That leaves the static block as the single place that sets these values, as its comment describes. The other option the file suggests is to give each field an inline initializer like the earlier entries and delete the block's assignments. That means copying a few hundred numbers by hand, and any slip would give a view the wrong ID without any error. Adding an inline value while keeping the block's assignment is not allowed either, because a final may be assigned only once. Blank finals keep the existing numbers untouched.

Java's definite-assignment rules become my checklist. Every blank static final has to be assigned exactly once in the static initializer, or compilation fails. A name I declare that the block never assigns is an error. So is a name the block assigns twice. The compiler will therefore tell me if my list and the block's assignments differ. The names must match character for character, including case: viewPager and viewpager are two separate fields, and so are rootView and webView. The declaration need not come before the static block, because a static initializer may assign a field that is declared later.

There is one behavioural difference. A field assigned in a static block is not a compile-time constant, even though it is final. So these IDs cannot be used as case labels in a switch, and they are not inlined into calling classes. Each read goes through the class and triggers its initialization. I still need to check whether any caller switches on one of these IDs. Such code would have to become an if/else chain. Earlier entries with inline values are unaffected. Nothing else should need changing, because callers already refer to these names.

The first test is that the class compiles, which confirms every declared name is assigned exactly once. Beyond that, a reflection test should read every public static int on the class and check that no field is zero and no two fields share a value. Two views with the same ID would cause wrong lookups without any error. It should also check that the values from the block continue the ascending sequence the comment describes. A spot check of a few IDs, such as toolbar and tv_title, against the values the layouts use would confirm that view lookups resolve.